The key-vehicle test opens the detail page's alarm tab and only checks that the "区域超速报警" entry and "68km/h" are there. Nothing checks that tapping an alarm opens its list. That navigation should be covered, and the alarm-list test's header comment should say how those lists are really reached.

Right now KeyVehicleTest selects tab 3 on the vehicle detail and waits until both "区域超速报警" and "68km/h" appear in the pages. Then it moves straight on to the menu button and the search screen. So the step from the alarm tab into the alarm's own list is never exercised. AlarmListsTest's comment even says nothing in the app starts those lists, and that reads as untrue for the alarm lists now. I'll tap the "区域超速报警" row with Screens.tapRow and require that the next started activity is IntervalSpeedActivity via s.next. That pins down that this row leads to the interval-speed list.

I'm not asserting the list's contents here. AlarmListsTest already starts each list by its intent and checks what it shows, so the tap only has to prove the wiring. The later menu click still uses the detail view, and that should keep working after the next activity is consumed. Probably s.next doesn't finish the detail screen, but I still need to check that.

AlarmListsTest's class comment also needs updating. It should say the alarm and reminder lists are started by the intent the alarm tab sends. Only the illegal-operation list is still started by its intent alone, because nothing starts it.